The ProfileStatsAction factories take parameter names that are clumsy or misleading: tightTightestMatch, partnersUsers, and averageStats for what is really top-performer data. Call sites become hard to read. The factories should take clear, consistent argument names, with every caller updated to match.

ProfileStatsObserverMiddleware dispatches three ProfileStatsAction factories using named arguments. partnersInfoChanged gets partnersUsers and partnersLevel. statsDataChanged gets stats and averageStats, filled from interactor.getStats and interactor.getAverageStats. tightestMatchChanged gets the awkward tightTightestMatch and tightTightestMatchPlayers. The factory parameters are being renamed to users, levels, playerStats, topPerformersStats, tightestMatch and users. Because this middleware passes its arguments by name, it stops compiling unless it is updated too. Switching to positional arguments would also fix the build, but it would hide the meaning at the call site and leave argument order open to silent mistakes, so I keep named arguments and only change the labels.

The values passed stay the same: the local partnersUsers, partnersLevel, stats, match and users variables, and the getAverageStats value. Only the labels change. The action declarations and any other callers, probably reducers or tests that construct these actions, still need a look so every named use is updated. There is no behavior change to test. A compile plus the existing dispatch tests should confirm each action still carries the same data.